BaseApplication still builds its component manager from opaque types (B7.b_2, z7.g_2, CompatWrapper with a magic 28). The DI layer is moving onto the real Hilt/Dagger types, so the application class should use the standard Hilt component manager. That keeps it readable and consistent with the rest of app.di.

Today BaseApplication implements B7.b_2 and builds its componentManager as a z7.g_2 wrapped around new CompatWrapper(this, 28). It is unclear what the 28 means. SingletonComponentImpl, ViewModelComponentImpl and FragmentComponentImpl now implement GeneratedComponent and the Hilt entry-point interfaces. SingletonComponentImpl now takes an ApplicationContextModule in its constructor instead of A7.a_2. So the old wrapper no longer lines up with what the singleton component expects, and the application class is the root that has to hand it that module.

I'll make BaseApplication implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. It gets a lambda that creates SingletonComponentImpl from new ApplicationContextModule(this). That gives lazy creation through the manager instead of an opaque compat object. generatedComponent() should keep delegating to the manager. I still need to check that MyApplication's use of injected and generatedComponent() works with the new manager. A test should confirm that generatedComponent() returns the same SingletonComponentImpl on repeated calls, and that this component is built with the application's context module.